Several test comments open with references such as "J127" or "J131, J144". They point to an internal tracking scheme that readers of the tests can neither see nor look up, so they are noise. The comments should describe only what each test checks, so that they read cleanly and stay meaningful when the scheme goes away.

In RateDialogTest, three test comments start with tags. topRatingOpensTheStore has "J127, J144", lowRatingGoesToFeedback has "J127", and exitRatingPromotesAGiftAndCanBeRefused has "J127, J132". After the colon, each comment already says in plain words what the test checks: the fifth star opens the store, a low rating goes to feedback, and the exit dialog promotes a gift and can be refused. So I remove the tag prefix and capitalise the first word of the remaining sentence. I don't rewrite the descriptions or add a pointer to somewhere else, because a different reference would only move the same problem.

The same pattern runs through the settings, app wall, update manager and photo preview tests, so I apply the same edit there too, and probably in other test files I still need to check. Only comments change. Test names, assertions and behaviour stay exactly the same, so there is nothing new to test. A quick search for any leftover "J" plus digits tags in comments will confirm the cleanup is complete.